When the date screen is shown again for a field that is empty, after it was earlier opened for a field that held a date, it still shows that old date's month. The month and year labels, and probably the grid's selection, should match the current month for an empty field, just as on a first open.

In init, selectDate is only assigned when field.getValue() is non-null. It is an instance field, so when the screen object is reused, an empty field leaves the previous call's date in place. That stale date is then passed to calendarWidget.reLoadCalendarData and to calendar.setTime. The labels show the old month instead of falling back to new Date(). The comment above setTime even admits that it "keeps the previous init's date".

The fix is to reset selectDate to null when the field has no value, so each init starts from the field alone. Resetting it at the start of init would work just as well, but an else branch keeps the assignment in one place. Nothing else should need to change, since the existing null checks already handle the empty case. I also have to update the comment. The test should init the screen with a dated field, then with the value cleared, and assert that monthLabel shows the current month's long name in the test locale.